The RememberCheckbox composable no longer builds, because PieTriStateCheckbox's parameters have been renamed and the call still uses the old names. The checkbox should compile again and keep the same label, background, click behaviour and checked/unchecked display as before.

RememberCheckbox passes its label to PieTriStateCheckbox as radioLabel and the checked state as checkState. The label is a RadioLabel.TextLabel built from the saved-details string, and the state maps the boolean to CheckState.Checked or CheckState.Unchecked. The component's API now probably expects label and state instead, so the named arguments no longer resolve. The smallest fix is to rename those two arguments at this call site. I will keep the values, the modifier with checkboxBackground, and the click lambda remembered on onCheckedChange and checked, which reports !checked without holding local state.

I could add an adapter or keep deprecated aliases in the component, but renaming the call is cleaner. Other callers of PieTriStateCheckbox still need a look for the same rename. A test should check that a click calls onCheckedChange with the inverse of checked, and that the right CheckState shows for each value.